When someone creates a new quotation, the goods tab shows the first product category (701, pumps). When they open the goods picker from that tab, the picker should receive that category and the category's SKU attributes. Without this, picked goods lines lack their attribute fields. The scenario (B04) has no automated coverage, so a regression in this hand-off would pass unnoticed.

On a new quotation in BillNewAddActivity, tapping the "产品信息" tab loads the goods categories. Category 701 is shown as "泵" and becomes the goods lines' category. After that, a separate request fetches the category's attributes. Tapping tv_add starts BillGoodSelectActivity with a "GoodsCategoryId" string and a serializable "GoodsCategoryAttr" extra. The existing tests in this class cover saving and validation. Nothing checks what the picker receives, so I'm adding a B04 test that pins this down.

The ordering is the awkward part. The attribute response arrives after the categories, so seeing "泵" on screen does not mean the attributes have arrived. If the test taps add too soon, the intent might carry an empty or null GoodsCategoryAttrBean. I'll idle for a fixed 1000 ms after the category text appears. There is probably no visible text to wait on for the attributes, so a fixed wait is the practical option. The assertions: the category id is "701", the bean's getSkuAttr() has exactly one entry, and that entry's getAttrName() is "Material". That entry has to come from the test backend's fixture for category 701, which I still need to check. I need to import GoodsCategoryAttrBean to cast the extra, and I'll reuse openNewQuotation, waitForText and BillsTesting.nextStarted as the other tests do.